The remote config defines primary and secondary name limits for the global surface, but the app never reads them. Those limits stay at their local values no matter what the server sends. They should be applied from remote config the same way the dashboard, calendar and reminder name limits already are.

When the config is refreshed, AdConfig copies each remote key into its matching field. It reads the long value, clamps it to an int with clampToInt, and stores it with `.j(...)`. It does this for the dash, cal and rem primary and secondary name limits. The glob pair is missing, so the keys glob_p_name_limit and glob_s_name_limit are never read. globPNameLimit and globSNameLimit therefore never receive server values, and whatever default they start with stays in effect.

The fix is to read the two keys through the same clampToInt path and put them next to the dash entries. That way out-of-range longs are handled exactly as they are for the other limits. The fields themselves probably already exist on the class, but I need to confirm that, and confirm the key names match what the backend publishes. A test should feed a config with distinct glob values and check that both fields take them. It should also pass an oversized long and check that it is clamped like the dash limits.